The Context-taking helpers, such as the colour-and-font picker dialog and event logging, are called with the Context passed as the first argument. They should be called as extensions on a Context instead, so call sites read more naturally in Kotlin. Every caller must be updated to match.

In ExtrasFragment, the text-extras flow calls colorFontPickerDialog twice, passing requireContext(), the tvEdit view, the fonts list and a trailing callback. One call sits in tvEdit's click listener and reopens the picker. The other opens the picker as soon as a font is chosen, and only its callback adds the view. The helper is moving to become an extension on Context, and logEvent in EditorFragment is moving the same way. So both call sites here need to become requireContext().colorFontPickerDialog(tvEdit, fonts) { ... } with the callbacks left alone.

This is a mechanical change. Argument order and callback bodies stay the same, so behaviour should not shift. I still need to check the rest of the project for other callers of these helpers, because any caller left on the old form will fail to compile. A build is enough to confirm the change. It is also worth a quick manual check that the picker still opens on font selection and again on tapping the text.